The empty-view and list-item binding classes get their default component through an unclear helper, `DataBindingDefaults.defaultComponent()`, rather than through the standard data binding library. The plain `inflate` and `bind` factories should take their default from the library's own default component, so that app-wide component settings apply consistently.

Right now `EmptyViewGuangguangBinding`'s three convenience factories, the two `inflate` overloads and `bind(View)`, hand `DataBindingDefaults.defaultComponent()` to the overloads that take a component. That helper's name is unclear, and I cannot say whether it returns the same object the library keeps. `DataBindingUtil.getDefaultComponent()` is the library's standard source, set through `setDefaultComponent`. If the two differ, a component installed there is silently ignored by these factories. The fix is to call the library getter directly. I don't want to wrap or re-export the helper, because that keeps the indirection alive.

The same substitution is needed across the sibling bindings: the empty-view note, order, my-together and listen-search classes, and the news header, news fans and note book item bindings. Each also swaps its import. Here `MessageItemModel` stays imported. Afterwards I should check whether anything else still uses `DataBindingDefaults`. A test should set a component with `DataBindingUtil.setDefaultComponent` and confirm that the resulting binding's component is that same instance. It should also confirm that a null default still inflates.